Administrators cannot create or edit users from the application. There is no screen for setting a user's name, real name and status, or for choosing which rights from user_access the user holds. Without it, every account and right change has to be made directly in the database. An editor is needed that offers every defined right, so new users and changes to existing users can be made in the app.

UserDAO already loads, creates and updates users, and it can set their status. It has no way to list every right defined in user_access. A user editor needs that full list so it can show one check box per right and tick the boxes for the rights the user already holds. So I'll add a static method that takes the Conn. It selects from user_access ordered by useraccess_id, so the check boxes always appear in the same order. It maps column 1 to the id, column 2 to the name and column 3 to the description, which can serve as the tooltip. It follows the class's existing pattern: the SQLException is caught and its stack trace printed. It returns the list, so on failure the caller probably just gets an empty or partial list.

The dialog will match rights by useraccess_id, not by name. A test should save a new user with one right ticked, log in as that user and see exactly that right. It should then change the right and confirm the next login sees the new one.